The matched-rule list screen is out of step with the rest of the app. Tapping the profile area while logged out still opens the old login form rather than the login screen the app now uses. The screen reads the logged-in user's id_ck and display name through the app's old user field, and it decides whether to sync on resume with the old network check helper. The screen should open the current login screen, take user data from the app's current-user record, and use the shared network-availability check like the other job and company screens.

Today `MatchedRuleListActivity` builds its request `query` with `MainApp.getInstance().user.getIdCk()`. The sliding-menu header shows `user.getName()` when `isLogin()` is true. The header click starts `LoginFormActivity` when the user is logged out and `isCanLogInOut()` allows it. In `onResume`, a logged-in session syncs only if `NetWorkCheckUtil.checkNetWork(this)` passes and the last paused class equals the resumed class. The sibling activities (`MatchedJobListActivity`, `NoticedCompanyDetailActivity`, `NewNoticedCompanyDetailActivity`, `SavedJobListActivity`) are moving to `currentUser`, `ACLoginFormActivity` and `NetworkUtil.isNetworkAvailable`. Leaving this screen behind would make it inconsistent, and it probably stops compiling once the old field and helpers go.

I am making the same three substitutions here so every screen goes through one login entry point, one user record and one network check. I could keep a local alias or a thin wrapper around the old names, but the siblings are switching directly, and a shim would only keep the old names alive. The new helper's package name, `unnamed`, is unclear. I take it as it is and import `NetworkUtil` from there the same way the other files do. `ACLoginFormActivity` lives in `com.m104.login`, so it needs an explicit import because this class is in `com.m104`. I still need to check that it is declared in the manifest.

The surrounding behaviour stays as it is: the `isLogin()` guard, the `isCanLogInOut()` condition, the finish-when-logged-out path, and the pause/resume class comparison that gates syncing. One thing to check is whether `isNetworkAvailable` treats a connecting-but-not-connected network the same way `checkNetWork` did. A test should confirm three things: the header click while logged out launches `ACLoginFormActivity`, `id_ck` in the query comes from `currentUser`, and onResume skips the sync when the network is reported unavailable.